The home screen's repository methods return the network-resource helper object itself rather than something a screen can observe. Every ViewModel that loads home data has to reach into that helper to get the observable result, and the attention-stock lookup has to do the same inside its switchMap. The home data methods should each hand back the observable result directly: display set, assets, IPO summary, attention stocks, stock picks, announcements, live news and banners. Banners should also keep working after the banner response model renamed the field that holds the inner list.

Each method in HomeRepository is an expression body built from an anonymous `object : NetworkOnlyResource<T, W>()`. That object overrides the call and `processResponse`, and for most endpoints `processResponse` unwraps a wrapper. `getAnnounceList` is the exception: it returns the body as is. Because of the expression bodies, the inferred return type is the resource object, not its `resultLiveData`. Callers get a helper when what they want to observe is the LiveData of results. The same is true in `getAttentionStockData`, where the `searchRepo.allHistory.switchMap` lambda ends with that object. A switchMap needs to get a LiveData back.

The fix is to return `.resultLiveData` from each anonymous object. The request and unwrapping logic in each override except `getBanners` stays the same, and the change in each other method is only what is returned. I considered two other routes. I could give every method an explicit LiveData return type. I could also make NetworkOnlyResource a LiveData itself. The first adds noise and still needs the property access. The second is a wider change to a shared base class that other repositories probably depend on. Appending the property keeps the expression-body style and gives each public method a clean LiveData return type. Inside the switchMap it also gives back the LiveData the operator expects.

`getBanners` needs one more change. Its comment says the list sits two levels deep, inside a banners object within the wrapper. The inner list property is probably now named `bannerList` in the banner model, so `processResponse` must read `response.body.banners.bannerList`. Otherwise it won't compile.

Other places need a look. Any ViewModel or fragment that currently calls `.resultLiveData` on these methods has to drop that access. Callers that stored the resource object for another reason have to be adjusted too. I should check every use site of these eight methods.

Tests should pin down a few things. Each method should return a LiveData that emits the processed payload: the unwrapped model for wrapped endpoints, and the raw body for announcements. `getAttentionStockData` should re-emit when the search history changes. `getBanners` should yield the list read from `bannerList`.